Our Kryo serializers read their fields through WireFormatReader. They should all read through the Kryo read utility instead, so that every readFields method uses one shared read path. Behaviour must stay exactly as it is: the same bytes read back to the same values, and null stays distinct from empty wherever it is today.

Right now StringNullablePairSerializer.readFields reads a header byte with WireFormatReader.readByte. It then reads the key and the value with WireFormatReader.readString, but only when bit 0 or bit 1 of that byte is clear. A missing key comes back as "" and a missing value comes back as null. The sibling serializers follow the same pattern: NameValuePairHelper, NamedStringPairHelper, QuadStringSerializer, the labeled-ref ones and DataEventSerializer. I'm moving all of them to KryoReadUtil together. I'll keep the calls themselves as they are (readByte, readString with visitedStrings, readLong, readVarLong, readPlainList) rather than restructuring anything. That way the wire order and the per-bit defaults don't change.

The one edge case I need to protect is the asymmetry in this class: key defaults to "" and value defaults to null. I need to check that KryoReadUtil.readString resolves visitedStrings back-references the same way the old reader did. A round-trip test should cover key and value each being present, empty and absent. It should show that an absent value comes back as null and that a repeated string resolves correctly.